The economic calendar UI no longer lines up with the rest of the app. Its composables build their content and restart lambdas from the old helper classes in `common` and `shared`. Those helpers have since been merged into shared classes under the navigation and calendar UI packages. The view model's state flows and the screen state type have also been renamed. On top of that, the navigation code invokes the alert rules screen, the calendar screen and the preferences section under names this file doesn't provide. The calendar and alert screens should build and behave as before against the current shared code.

Today this file pulls its lambda helpers from the `common` and `shared` packages. These include `DoubleStateAction`, `RecomposeBlock`, `SingleCaptureLambda`, `StateContent`, `ViewModelStateAction`, `ActionContent`, `PairCaptureLambda`, `QuadCaptureLambda` and `SetToggleAction`. It also uses several file-local ones such as `AlertRuleSheetContent`, `CalendarCardContent`, `ToggleRowRecompose`, `CurrencyChipLabel`, `CurrencyPickerRecompose`, `EventLinkAction` and `AlertsListContent`. Each is a small capture object, either a content slot, a restart block stored in `scope.block`, or a remembered action. Other files are being moved onto shared, index-dispatched classes: `RouteContentLambda`, `ScreenContent3`, `UiLambda`, `UiCallback` and `StateResetAction` in `app.navigation`, and `ButtonContent`, `ComposeContent` and `UiAction` in `app.calendar.ui`. So this file has to switch too, or it stops matching what the navigation and form code expect.

For each call site I map the old helper to the shared class that takes the same constructor shape, and I keep the integer selector. `RecomposeBlock(changed, 8, …)` becomes `RouteContentLambda(changed, 8, …)`. The `SingleCaptureLambda` uses with 8, 9 and 10 become `ScreenContent3` with the same numbers. `StateContent(6, …)` becomes `UiLambda(6, …)`. `QuadCaptureLambda(…, 2)` becomes `ComposeContent(…, 2)`. The shared constructors are typed more narrowly than the old ones, so the captured states need casts. That means `L.b0_2` for the remembered states, `L.MutableState` for the selected range, `X4.c_2` for the save callback and `j0.f_2` for the toggle row icon. `Function1` also has to come from `X4` rather than `functions`, to match what the shared classes take. Where a local wrapper already exists under a new name, such as `AlertScreenContent`, `CalendarContentLambda`, `CalendarParamsLambda`, `CalendarContentLambda2`, `CalendarActionLambda`, `StringCallback` and `CalendarLazyListBuilder`, I point at it directly. The preferences card uses the same simple name `CalendarContentLambda`, so I fully qualify that one as `app.calendar.ui.CalendarContentLambda` to keep it apart from the local class.

The selectors are the main edge case. Each index picks a branch inside the shared class. If a number that meant one thing in the old helper means something else in the new one, the wrong composable body or restart call will run silently. That still needs a look for every mapping, especially 8, 9 and 10 on `ScreenContent3` and 2 on `ComposeContent`.

The view model has changed too. The screen state type is now `CalendarState` instead of `CalendarUiState`. The flows I collect are named `loading` and `retryCount` instead of `refreshing` and `selectedRange`. The renaming of `refreshing` to `loading` is straightforward. The second flow is collected into a `MutableState` and passed on as the selected range, so I still need to confirm that `retryCount` really carries the range rather than a counter.

The navigation's restart lambdas call these screens by their own names: `AlertRulesScreen`, `DayFilter` and `PreferencesSection`. I could rename `alertsContent`, `calendarScreen` and `preferencesSection`. But their restart blocks inside this file would then have to change in step, and the risk would spread. Instead I add thin public forwarders with the same parameters that delegate to the existing functions. That keeps the current bodies untouched.

A test should render the calendar screen and check two things. Pull-to-refresh should still reflect the loading flow, and the day range selection should survive recomposition. On the alerts screen it should open and dismiss the rule sheet, save a rule and confirm a pending deletion. Together these exercise the remembered actions and the restart blocks. A further check should confirm that going through the three forwarding entry points gives the same result as calling the underlying composables.